In the guide-list holder, the TextView that shows each entry's publication date is named `dataView`. It is bound to `tv_holder_zhinan_date`, so the name looks like a typo for "date" and misleads readers into thinking it holds data. Rename it to match what it displays, as part of a wider cleanup of misspelled names in the list holders. Behaviour must not change.

ZhiNanHolder has a field `dataView`. In `initView` it is looked up from `R.id.tv_holder_zhinan_date`, and when a bean is bound it gets the string produced by `DateUtil.parse_y_m_d_h_m_s(bean.getDate())`. So the view clearly holds a date, and "data" is a misspelling that hides its purpose next to `nameView` and `imageView`. I'm renaming it to `dateView` so it matches the resource id and the value it is given. The same cleanup fixes `heitht` in TousuHolder and the bare `i` parameter in FeedbackHolder's `expand`.

The field is package-private, not private. That means other classes in the same package could in principle reach it. It is probably used only inside this holder, but I still need to search the project for any other `dataView` reference on a ZhiNanHolder before renaming. Within this file the name appears only at the declaration, the lookup and the `setText` call, and all three change together. Nothing about layout ids, binding order or Picasso loading changes. No new test is needed beyond confirming the module compiles and the date still shows in the list.